In IMChatActivity, the layout parameters for the floating card are built with bare numbers (-1, -2) instead of the named Android constants. This makes the sizing hard to read and easy to misread. The code should state plainly that the card matches its parent's width and wraps its content's height, with no change in behaviour.

Right now the card's RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT for width and WRAP_CONTENT for height, but a reader has to know the framework's internal numbers to see that. The nearby code already explains its top margin in words: it is the header and tip-row Y positions plus 10dp. The magic numbers are the one unexplained part. The same cleanup is happening elsewhere in the project, for example FEATURE_NO_TITLE in place of 1 and View.GONE in place of 8, so I'm following that pattern.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a comment. Comments drift, while the constants hold the same values, so nothing changes at runtime. No import is needed because RelativeLayout is already used. A test or check only needs to confirm the card still spans the width and sizes to its content, with the margins unchanged.